The database upgrade path in DataStore's onUpgrade checks for an existing column twice: once for device_int_id on the device table and once for profile_room_id on the room table. Each check repeats the same query-cursor-close sequence inline. This is a maintenance task. The duplication should go, so that further guarded upgrade steps are easy to add, and upgrade behaviour must stay exactly as it is.

Right now, two branches of onUpgrade each run "SELECT * FROM <table> LIMIT 0". Each asks the cursor for the column index with getColumnIndex, treats an index of zero or more as "column exists", closes the cursor, and only then calls DatabaseUpgrader.assignDeviceIntIds or addRoomProfileColumns when the column is missing. The logic is identical apart from the table and column names, and each copy needs its own throwaway local variables. I'll pull this into a private static helper that takes the database, table name and column name and returns a boolean. Both call sites then become a single negated condition.

Concatenating the table name into the SQL is acceptable here only because the callers pass fixed literals. I could use PRAGMA table_info instead, but that changes how the check works, and keeping the existing LIMIT 0 query keeps behaviour identical. The cursor is still closed before the helper returns. A test should upgrade databases both with and without each column and confirm that the assign and add steps run only when the column is absent.